The start command always launches the app as a brand-new user would see it, with no saved cities and no weather fetched, so only the first-run flow can be looked at. I want a way to start it as someone who has already been through the first run: named cities saved, their weather loaded, and the mobile-data prompt already answered. The printed screen text is also noisy, because it lists texts from views that are technically visible but off-screen or clipped. It should list only what a user would actually see.

Right now start() grants network through TestServer and then resolves either the launcher intent or the class given by -Dactivity. Nothing in the app's state is set up first. As a result, any screen that depends on saved cities shows its empty or first-run state. I'll read a comma-separated cities system property. For each non-empty entry I'll build an AreaInfo with the parsed cityId and save it through AreaManager.addArea. Then I'll ask WeatherProvider to refresh that city and block with TestServer.await until getWeather returns non-null. That way the activity opens on stored data instead of racing an in-flight fetch. I'll also set HAS_SHOW_GPRS_DIALOG through DefaultPrefer, since a returning user has answered that prompt. Setting it once per city is redundant but harmless. I'll trim each id before parsing, and skip empty ones so the default empty property does nothing. A malformed id should fail loudly, which suits a developer tool.

I'm going through the app's own AreaManager and WeatherProvider rather than writing preferences or a database by hand. Manual writes would couple this code to their storage formats and could leave caches out of step. The one thing I'm assuming is that the weather request reaches the replacement server. This holds as long as TestServer handles the weather endpoint, which I should check.

For the printed texts, printTexts currently checks only getVisibility. A VISIBLE view scrolled out of a ScrollView, or pushed off the window, still gets printed. Adding a getGlobalVisibleRect check skips views with no on-screen area. Because the method returns early, a clipped parent also prunes its children, which is what I want. A view that is only partly visible still counts, which matches a screenshot.

The class comment needs a line describing the new property. To check the result, I'd run with a known city id and confirm that the main screen prints that city's weather text rather than the add-city prompt, and that no mobile-data dialog window is written out.